On the four-match screen, a failed server request shows the user nothing: the list and empty layout just stay as they were, with no hint anything went wrong. When the server pairs a match, the question screen can open for the wrong match if the user tapped another row meanwhile. A response with status "false" is silently ignored. The user should get feedback and always land on the match the server actually paired.

Right now the Retrofit failure callback in FourMatch only dismisses the dialog inside a try/catch and then returns, so the user never learns the request failed. In the new-round success path, LoadQuestion is started with the activity-wide matchID, which holds whichever row was tapped last, not the MatchUserId this task was started for. If the user taps a second row before the response arrives, the wrong match's questions load. Finally, when ResponseStatus is not "true", nothing at all happens.

I'll show a Toast with "Internal Server Error" after the dismiss in failure(), and fix the comment that says no message is shown. I'll pass MatchUserId to LoadQuestion rather than matchID, because the task's own field is the only value tied to this response. For the non-"true" case I'll add an else that calls QuaneMexApplication.CustomAlertDialog with Message and StatusCode, the same helper the app probably already uses for server messages. A "true" response whose code matches neither Success nor SameUserMatch still does nothing. Tests should cover the failure Toast, the status-"false" alert, and the case where a tap during the request still opens the paired match.